After a backup restore, or after undoing one from settings, the main goals list keeps showing the old goals. Deleting a row can then act on a database that no longer matches. The list should reflect the restored data, and then the undone state, when the user returns to it.

Today GoalRepository fetches AppDatabase.Companion.getInstance(application) once, in its constructor, and keeps it in a public final field. getAllGoals and every other caller go through that stored instance. A restore, or its undo, closes the open database and opens a fresh one. The repository probably outlives that swap, because the main screen is only stopped and restarted, not recreated. So it keeps querying the closed instance, and the list goes stale.

I'll keep the Application instead of the database and give the repository a getDatabase() that asks AppDatabase for the current instance on every call. getAllGoals then uses it. I could re-create the repository on restart instead, but that spreads the fix to every screen that holds one. Anything that reads the old public database field needs a look and should call getDatabase() instead. There is also a new test that should cover the main list at each step: it shows the restored goals, then only the goals left after the undo, and deleting a row afterward really removes it from the database.